Callers across the app reach shared formatting and utility helpers in inconsistent ways. In the balance list adapter, amounts are formatted by calling a free function `formatCurrencyData` and passing `AppUtils.helpers` in as an argument. Elsewhere, code calls through `AppUtils.helpers.something(...)` directly. This makes call sites noisy and ties every caller to the internal helpers object. The balance list should format its chart labels, revenue line amounts and total through a single, direct `AppUtils` entry point. The displayed text, precision and format must stay exactly as they are now.

Today the adapter formats five values through `formatCurrencyData(AppUtils.helpers, data, false)` or the variant with a trailing precision of 2. The first three are the chart tick labels: first, second and third price. Then come each revenue row's `amountTv`, built from `x!!.price!!`, and the `totalAmountView`. Every call threads the helpers object in by hand.

Other screens are moving to calling `AppUtils.formatCurrencyData`, `AppUtils.formatMonthAbbreviation`, `AppUtils.createFirebaseEvent` and `AppUtils.newInstanceFragment` directly. Leaving this adapter on the old form would keep it depending on `helpers` and on the free function. I could keep the free function and just stop passing the object. But routing through `AppUtils` gives one obvious entry point and matches the neighbouring call sites, so I prefer that.

The change itself is mechanical. The argument order after the helpers parameter stays the same: currency data, then the boolean, then the optional precision. I need to confirm that `AppUtils.formatCurrencyData` keeps the same defaults for the optional arguments, so the three-argument chart calls still behave as before. It also has to accept the possibly-null `CurrencyData` these call sites pass, since the chart and total values are nullable vars. If the old free function has no remaining users, its import and probably the function itself can go, after a project-wide search. A test should pin the formatted strings for a known value and precision. Cover both the default-precision path and the precision-2 path, and compare them against the prior output.